The order screen no longer lines up with its view model. The activity still asks the view model whether to skip opening the address editor after the receiver dialog is confirmed, and reads and toggles the pre-sale ("book rule") agreement checkbox, using accessor names that the view model probably no longer offers. This likely stops the screen from building. The checkbox and the address confirm dialogs should keep working exactly as they do now, with the view model staying the single owner of both states.

OrderMainActivity makes two kinds of view model calls. In both receiver confirm dialogs, onConfirmClick dismisses the dialog and then returns early when viewModel.shouldSkipAddressEdit() is true. Otherwise it builds a ReceiversBean from selectedReceiver to open the editor. In the book-rule section, when the row is shown, the activity picks the selected or unselected icon from viewModel.isBookRuleChecked(). The click handler flips that flag with setBookRuleChecked and redraws the icon from the view model. No other file changes alongside this one, so I expect the view model already exposes isInsideRecMaintenance, isPresellAgreed and setPresellAgreed. Only this activity still uses the old names.

The fix is to point every call site at the view model's current names and keep the logic as it is. I am not adding forwarding methods under the old names in the view model. That would leave two names for one piece of state, which works against the comment saying the view model is the single source of the checked state. I still need to confirm that isInsideRecMaintenance has the same polarity as the old skip check. It must return true exactly when the editor should not open. If the meaning differs, the early return would silently block or allow the editor in the wrong cases. The comment above the first return still describes the behaviour.

All of the book-rule reads and the one write have to move together. If one is left on an old name, the icon could be drawn from a different flag than the one being toggled. A test should cover three things. Confirming either receiver dialog while in maintenance only dismisses it and opens no editor. Confirming outside maintenance passes the receiver's address fields to the editor. Tapping the book-rule row flips the view model flag and the icon each time.